The fragment handler fields carry numbered names: uiHandler2 in TradeDealFragment and uiHandler3 in OpenClosePositionFragment. The numbers carry no meaning and make the code hard to read. Each fragment should expose a plainly named handler, and every listener that posts to it should use that name.

Right now, when there is no page left to load, this refresh listener posts message 20001 to owner.uiHandler2 in both pull directions. That field is TradeDealFragment's DealHandler, created in onCreate and also passed to TradeHelper. The suffix 2 tells the reader nothing. I am renaming the field in TradeDealFragment to uiHandler, and this listener has to follow in both places where it sends the end-of-refresh message. I am doing the same in OpenClosePositionFragment, where uiHandler3 becomes uiHandler along with its PullRefreshListener. While I'm at it, I'm changing fragment1 to owner in RevokeRefreshListener and to fragment in SubmitClickListener.

This is a plain rename, so behaviour stays the same: the same handler instance gets the same 20001 message on the same branches. The only risk is some remaining reference to uiHandler2 or uiHandler3 elsewhere, which would fail at compile time, so a clean build is the main check. A quick manual pull past the first and last page should still stop the refresh spinner.